In the add-referral dialog, if a referral code submission fails because the network drops, tapping Done again does nothing and no further request is sent. The dialog should recover, so a user can retry the code once the connection is back.

Today `addReferralApiResponse` calls `.flatMap(authedApi::addReferralCode)` and only then `.materialize()`. A single failed request errors the whole flattened stream. `materialize` turns that error into one notification and then completes the stream, so the subscription to `doneButtonClicked` ends and later clicks never reach the API. The refresh after a successful add has the same shape: `switchMap(r -> authedApi.getUser())` followed by `materialize()`. One failed user fetch therefore ends refreshes for any later successful add. I'll move `materialize()` inside the lambda so each request is materialized on its own. A failure then becomes an error notification for that request only, and the outer stream keeps listening. `share()` stays after the flatMap, so each click still makes one call however many outputs subscribe.

Each inner request that succeeds will now also emit its own completion notification. The downstream code that splits values from errors, including the `flatMapMaybe` that parses non-successful responses, probably ignores completions, but I still need to check it. A test should make the first submit fail at the network, then restore the connection, tap Done again, and confirm the second request is sent and the dialog closes.